When the POS screen shows the payment summary for a finished sale, it fails: the value held for that panel is the sale record, but the screen treats it as a payment line. The summary should render from the sale, showing its receipt text and total, without failing.

In the payment-summary branch of `PosScreenContent`, `nominalValue` is cast to `PaymentLine`, and its `description` and `total` are read for the header text and the "Total" `AmountRow`. The state feeding that branch probably holds the finished sale as an `app.model.DeviceInfo`, so the cast probably fails before anything is drawn. I could convert the sale into a `PaymentLine` wherever the state is set. But the card only needs a few values, so it is simpler to cast to `DeviceInfo` and read it directly. That means `DeviceInfo` exposes the sale under the names the card uses: `description` from the invoice number, plus `method` and `change`.

I still need to confirm that `DeviceInfo` has a `total` that means the same as the payment line's. Once nothing refers to `PaymentLine`, its import goes. A test should put a `DeviceInfo` into the nominal state and check that the summary renders without a cast failure, with the invoice number as description and the sale's total in the row.